After Android ends the app's process and later rebuilds the QR scanner screen, the scanner is not working. Restoring through the no-argument constructor never sets its activity. The scanner should keep working after such a restore, the same as when it is opened normally.

ScannerFragment keeps an Activity field that only the getInstance(Activity) factory fills in. That field is used for permission requests, opening URLs and closing the screen after login. When the system ends the process and recreates the fragment, it goes through the empty constructor, so the field stays null. Any later use of it probably crashes. initView is where the scanner view gets wired up, so it is a natural place to fill the gap. If the field is still null there, I take getActivity(), since the fragment is attached by then. I prefer this to dropping the field for getActivity() at every call site, because that would touch more code. I'll also update the factory's comment so it no longer claims to be the only setter.

For the test, I want to show that after a failed scan the reset button is shown so the user can scan again. Then I go back, replace the screen with a ScannerFragment built through the plain constructor, as Android would, run pending work, and assert that the scanner fragment is what is shown without failing.